The hook names on the site-audit widget part builders do not say what the hooks do. The one that only supplies a placeholder "not yet checked" result is called createResult, and the one that renders the details table within a row limit is called appendDetails. I want both hooks renamed across every builder so that subclasses read accurately.

Right now AbstractPageSpeedDetailsPartBuilder overrides two protected hooks. createResult returns a ResourcesAuditResult with AuditStatusType.NOT_YET_CHECKED and an empty list. appendDetails(int limit) builds a WidgetTableBuilder with a PartWidgetHTMLTableVisitor to render rows up to the limit. ResourcesWidgetPartBuilder overrides the same pair, and its details hook calls tableBuilder.buildWithLimit with the limit. The names don't describe these roles, so I'm renaming them to fetchResult and applyDetailsLimit. The bodies stay the same.

These are overrides, so the declarations in the base class, probably SiteAuditWidgetPartBuilder, have to be renamed at the same time. So does every other subclass and every caller. If I miss one, a stale @Override fails to compile. A method that drops its annotation would fail more quietly, because it stops being called. I still need to search the project for any remaining createResult or appendDetails overrides. A test should check that the widget output and the row-limit behaviour are the same after the rename.